The COR025 failed-code payment call no longer matches the generated order API client. It imports a project-specific Response type and passes the request under an argument name the client does not accept. It should return Retrofit's Response and use the client's current parameter name so the repository compiles again.

Right now failedCodePaymentApiCall imports Response from the project's network extension package. It calls customerOrderApi.aPICOR025 with a named argument, requestModel. The regenerated client names that parameter coR025RequestModel, the same way aPICOR020 now takes coR020RequestModel. Its methods probably return retrofit2.Response. So the named argument fails to resolve, and the declared return type probably no longer matches what the API gives back. I will switch the import to retrofit2.Response and rename the argument. I'll keep the named form rather than go positional, because a named argument makes a future rename fail loudly instead of quietly binding a different value.

The same migration runs through the sibling repository helpers, which are moving from z_2, ApiResult and the extension Response to retrofit2.Response. Callers that read the old extension type's API still need a look to confirm they work with Retrofit's Response. A compile check should pin down that aPICOR025 receives the request under the new name. A test should check that the Response the API returns comes back to the caller untouched.